Two comments in RadarMapFragment name methods that do not exist. One refers to p() where the code calls isOrWillBeShown() on the start button. The other refers to isApproaching where the code calls isHeadingTowards. Readers trying to follow the navigation-state and radar-passed logic are misled, so the comments should name the methods the code really calls.

In the navigationState == 0 branch, the code checks startNavigationFab.isOrWillBeShown(). If that holds, it calls callOnClick, which starts navigation state 2 instead of tracking. The comment above it attributes this to an unexplained p(). Further down, a radar counts as passed only if minDistance < distance and radarRepository.isHeadingTowards(location, currentRadar) is false. The comment there says isApproaching. A reader searching for either name finds nothing or lands in the wrong place.

I only correct the identifiers and leave the explanatory text as it is. Both behaviours it describes still match the code: clicking the start button instead of tracking, and a slightly larger distance while still heading towards the radar keeping the alert. No logic changes, so nothing new needs testing. NavigationController gets the same kind of comment cleanup, fixing stale method and class names such as init, updateCameraTrackingMode and VoiceInstructionMilestone. This fragment should match it.